The pull-to-refresh listener interface and the list view's completion calls have single-letter names (the interface `o`, methods `a()`, `b()`, `c()`). Every list screen that uses them, including the subject selection list, is hard to read and easy to wire wrong. Give them descriptive names for pull-down refresh, pull-up load-more and their completion, with every screen's refresh behaviour unchanged.

Today this listener implements `o`. Its `a()` runs on pull-down and starts a refresh when `fragment.canLoad` is set. Its `b()` runs on pull-up and loads more. If a load is already in flight, each handler ends the indicator at once. When `fragment.refreshing` is true it calls `refreshListView.c()`, and otherwise it calls `refreshListView.b()`. Nothing in the names says which gesture or which indicator is meant. That is the whole problem: the logic is fine to keep, but it can't be checked by reading it.

I'll rename by role rather than wrap the old names. The interface becomes a refresh-listener type with `onPullDownToRefresh` and `onPullUpToRefresh`. The list view gets `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, which hide the header and the footer. The mapping has to stay exactly one to one: `c()` becomes pull-up-complete and `b()` becomes pull-down-complete. Whether the busy branch picks the right indicator in every case probably deserves its own look, but that is not part of this rename.

The same pattern sits in the other channel and record listeners, and they must all move together or the build breaks. Any other callers of the list view also need checking. A test should pin down two things: a pull-down gesture reaches the pull-down handler, and a pull-up gesture reaches the load-more handler. While `canLoad` is false, each handler calls the same completion method as before.